The album-result handling in the drawing fragment's onActivityResult checks for the picture selector by a bare literal 188. If the library's request code ever differs, selected images are silently dropped. The check should track the picture selector library's own request code.

Right now onActivityResult in ATDrawingFragment forwards data to forwardAlbumResult only when the result is RESULT_OK, data is non-null, and requestCode equals the literal 188, with a comment explaining that 188 is the picture selector's request code. That hardcoded number duplicates knowledge owned by the PictureSelector library. If the library changes its default, or someone reads the code without that comment, the match breaks quietly and album picks never reach forwardAlbumResult.

I'll compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig from the library instead of defining a local constant, because a local copy would drift the same way the literal does. The other conditions stay as they are. I should probably check that wherever the selector is launched it uses the library default rather than a custom code, otherwise the two would disagree. A test should confirm that a RESULT_OK intent with that request code reaches forwardAlbumResult and that other codes do not.